The settings screen's save-button item is written against opaque single-letter types. Its state holders are typed `X.a0_2`, and it implements `M2.o_2`. It also casts the composer to `X.r_2` and calls methods like `F()`, `W()`, `b0`, `i`, `Q`, `m0` and `q`. Nobody can tell what the code does without looking each one up. The item should be written against the public Compose runtime API (`Composer`, `MutableState`, the standard Kotlin function types), as the sibling screen classes are being moved to. Its behaviour must stay exactly the same: what it emits, when it skips, and when the save callback is rebuilt.

Today `SettingsSaveItem` takes a context, the shared preferences and eight state holders typed `X.a0_2`, and implements `M2.o_2`. The untyped three-argument `invoke` casts its arguments and forwards them to the typed `invoke`. The typed `invoke` returns early when bits 0x11 of `i` equal 0x10 and `F()` is true, calling `W()` first. Otherwise it emits a spacer and then opens a group keyed 90154442. It computes `z` from `i(context)` and `i(sharedPrefs)`, reads `Q()`, and compares that value with the sentinel `X.l_2.a`. If either check fires, it builds a `ScreenActionFactory` and stores it with `m0`. It casts the stored value to `M2.a_2`, closes the group with `q(false)`, and hands the value to the button.

The problem is readability, not behaviour. The meaning of each of these names is unclear from the code itself, and the calls go through a cast to `X.r_2` and its local alias `r`. All of them correspond to public runtime calls, so I map them one for one:
- `F()` becomes `skipping` and `W()` becomes `skipToGroupEnd()`.
- `b0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`.
- `i` becomes `changedInstance`.
- `Q()` becomes `rememberedValue()` and `m0` becomes `updateRememberedValue`.
- `X.l_2.a` becomes `Composer.Empty`.
- The holders become `MutableState<*>`, `M2.o_2` becomes `Function3<Any?, Any?, Any?, Any?>`, and `M2.a_2` becomes `Function0<Any?>`.

Once the parameter is a `Composer`, the local `r` alias and the casts are no longer needed.

I could rewrite the item as a plain `@Composable` function using `remember(context, sharedPrefs) { ... }`. That would change the group structure and the call shape, though. Callers pass this object as an untyped three-argument function, and the skip bitmask logic depends on the exact `i` value they supply. A one-for-one translation keeps the group key 90154442 and the order of calls. It also keeps the key set for `z`: still only context and sharedPrefs. That way I change names, not composition behaviour. Changing which inputs feed `z` is a separate question, and I leave the comment about it as it stands.

There are some details to keep exact. The skip comment mentions `F()` by name, so I reword it to say `skipping`. The star projection `MutableState<*>` matches how the holders are used here: they are only passed along, never written with a typed value in this class. `saveSettings` in the companion takes the same eight holders, so its parameter types must change too. The helpers it calls, such as `getTemporaryLogoUri`, probably need to accept `MutableState<*>` as well, and I still need to check them. `ScreenActionFactory` receives all eight holders and probably needs the same change to its constructor. The remaining qualified references (`y.d_2`, `w.b_2`, `w.j0_2`, `D.e_2`, `T.t_2`) stay as they are. Dropping the `X.*` wildcard import is fine because those references are written with full qualifiers.

Other files are being converted in the same way: `TicketSettingsContent`, `BusinessDetailsCardContent` and `YoutubeChannelItem`. `TicketSettingsContent` already holds its fields as `MutableState<*>`. Wherever it or another caller constructs `SettingsSaveItem`, the arguments should line up without casts, which I need to confirm at each construction site.

A test should check the following:
- The settings screen still shows the spacer and the 50-high full-width save button.
- Clicking the button writes the expected values into `SharedPreferences`.
- Recomposing with the same context and preferences reuses the same `onSave` instance.
- Supplying a different preferences instance produces a new one.
- The untyped `invoke` still throws `ClassCastException` for a wrong composer type or a non-`Number` third argument.

Beyond that, the project simply needs to compile with no remaining references to the old composer type in this file.